Several constants and methods in BaseView have misspelled names: VIEW_DB_DETAIIL_61_* (KP, SCBK, ZB, CL, DJ), VIEW_GIFT_FLITER, STATUS_BACKGROUD, STATUS_FORCEGROUD and isBackgroud(). The typos make these names hard to search for and easy to mistype. The names should be spelled correctly everywhere they are used, and every page id and status value must keep its current number so nothing behaves differently.

The flipper's page factory switches on BaseView view ids to choose which page to build. It has a VIEW_GIFT_FLITER case that creates GiftFilterView, and VIEW_DB_DETAIIL_61_* cases that create KpDetailView, ScrollDetailView, EquipDetailView, GameDetailClView and GameDetailDjView. The same misspelled constants are used in three other places: DataDispatcher's showPage calls, GiftDetailView's showPage call, and each of those views' constructors where mViewId is set. The status pair STATUS_BACKGROUD/STATUS_FORCEGROUD and isBackgroud() have the same kind of typo inside BaseView. The cause is simply misspelling.

I am renaming each identifier and every reference to it, and keeping the numeric values (34, 47–51, 1, 2) as they are. Keeping deprecated aliases under the old names would leave the typos in circulation, so I am doing a clean rename and letting the compiler find any stragglers. isBackground() is public, so every caller of isBackgroud() still needs to be checked and updated. The layout resource gift_fliter is left alone, because renaming it would mean changing resource files as well. Ids and switch cases map one to one, so a compile plus a quick check that each detail page and the gift filter page still opens is enough.